Every API wrapper casts the result of HttpHelper.postJson back to its own bean type, here three times for APB0709008Bean. The casts are repetitive, and a wrong one only fails at runtime. I want postJson's result typed as the caller's bean so wrappers return it without casting.

Today createTransactionPassword, changeTransactionPassword and forgetTransactionPassword each set a path under api1101005, call super.postJson with the APB0709008Bean, and cast the reply to APB0709008Bean. The cast is needed probably because postJson declares a general return type. Every wrapper repeats the same pattern, so a mismatched cast compiles and only shows up as a ClassCastException when a call runs. The fix I prefer is to make postJson generic over its argument type in HttpHelper, so the reply type is inferred from the bean passed in. Passing a Class token as well would add noise at every call site. Leaving the casts in place keeps the problem.

This relies on the reply having the same class as the request, which all these wrappers already assume. Any caller that expects a different reply type from the bean it sends still needs a look, because inference would reject it or mistype it. All the other wrapper classes drop their casts too. Tests should confirm that each of the three methods returns an APB0709008Bean and sets the expected api1101005 path.